The portal view model for the reward SDK does not read like ordinary Android code. Its base class, its observable holders, the way it publishes values and the way it starts its loading countdown all go through short, unclear names. That makes it hard to maintain, and it also keeps it out of step with the rest of the UI module. Its fetch calls also still pass their failure handlers under an older parameter name. The view model should behave exactly as it does now but be written against the standard AndroidX lifecycle and Kotlin coroutine libraries, and it should compile against the current fetch API.

Today `RewardSDKPortalViewModel` extends `f0`. It holds `unclaimItems` and `_fullscreenLoadIndicator` in `v<...>` holders and publishes to them with `.j(...)`. The loading countdown starts with `s_2.r0(a.i(this)) { s_2.L(LOADING_TIME); stopLoading() }`. From how they are used, these look like a view model base, a mutable live data, a value setter, and a scoped launch with a delay. The names themselves say nothing, and the imports `h.n.a`, `h.q.f0`, `h.q.v` and `l.a.a.d.a.a.s_2` are not something I want other code to depend on. The fetch calls also pass `onFailed = { ... }`. The callers of these fetches probably now expect `onError`, so this file has to follow that name or it will not build.

My plan is to move to the real types. The class extends `ViewModel`, and both holders become `MutableLiveData`. The countdown becomes `viewModelScope.launch { delay(LOADING_TIME); stopLoading() }`. I could have hidden the old names behind typealiases or small wrapper functions, but that only moves the unclear layer somewhere else. The code already reads like lifecycle and coroutine code, so using those APIs directly is the honest fix. `fullscreenLoadIndicator` stays exposed as `LiveData<Boolean>`, so observers see the same public shape.

For publishing values I am choosing `postValue` over `setValue`. It is unclear what `.j` guaranteed about threads. The fetch callbacks may arrive off the main thread, and `setValue` would throw there, while `postValue` works from any thread. The trade-off is that `postValue` merges values posted in quick succession. If a `true` and then a `false` for the loader are posted before the main thread runs, an observer may only see the last one. With a countdown of `LOADING_TIME`, that should not happen in practice, but it is worth keeping in mind.

The counting logic itself stays as it is. `count` starts at `AtomicInteger(1)` for the countdown, and every counted fetch adds to it. `stopLoading` hides the loader only when `decrementAndGet()` reaches 0. A null counter reads as -1 and does nothing. One edge to note is that `viewModelScope` cancels the delayed `stopLoading` when the view model is cleared. By then nothing is observing the loader anyway. The failure branch of the unclaimed fetch keeps posting an empty list and clearing the visibility flags.

The change reaches beyond this file. The activity observing `RewardHomeViewModel`'s `refreshing` LiveData now gets a nullable `Boolean`, which is why it compares with `show == true`. Its `EventTrackingViewModel.screenName` call and the tab listener signatures move as well. The activity classes probably gain a plain AppCompat base that forwards lifecycle events to `RakutenRewardLifecycle`. I still need to check that no other file references the old `f0`, `v` or `s_2` symbols or still passes `onFailed` before I drop them.

For tests, I would run the view model with `InstantTaskExecutorRule` and a test coroutine dispatcher. The first case starts loading, advances virtual time by `LOADING_TIME`, and checks that `fullscreenLoadIndicator` goes from true to false. A second case adds one counted fetch, then checks that the loader only hides once both the fetch and the countdown have finished. A third case checks that a failed unclaimed fetch posts an empty list and sets `unclaimSuccess` to false. A last case calls `stopLoading` with no active loader and checks that nothing changes.